Turning the phone between portrait and landscape should not disrupt the app. Playback must keep going, and the screen should stay the same activity instead of being torn down and rebuilt. This applies to both the tabbed multi-screen layout and the single-screen layout. Today nothing in the tests guards this, so a regression that stops the stream on rotation could slip through unnoticed.

The multi-screen test now checks that the app starts on the top chart with four tabs, and that the selected tab survives `controller.recreate()`. It never rotates the device while something is playing. I want the rotation case covered. After `playFirst()`, I build a copy of the current `Configuration`, set its orientation to landscape, and feed it through `controller.configurationChange`. Then I pump the looper with `Screens.pump()`. Two assertions pin the behaviour down. `assertSame(activity, controller.get())` proves the activity instance was kept rather than recreated, which probably relies on the manifest declaring that it handles orientation changes itself; I still need to check that. Checking that `Screens.actions` holds no ".action.ACTION_STOP" proves the player service was not told to stop.

I fold this into the existing test and rename it, so that the tab-across-recreation check still runs afterwards on the same activity. The single-screen test needs the same treatment. There I clear the actions after `start()` so the stop check only sees what the rotation triggers. Both files need the `assertSame` and `Configuration` imports.